The lesson article screen with audio playback has a cluster of bugs. The end-time label can show the wrong minutes in some time zones. The title bar fades the wrong way as you scroll. After audio finishes, tapping play does not restart it. The keyboard never hides. Emoji go to the end of the text instead of the cursor. The IME send key does not post the comment. A general comment can still be sent as a reply to someone. The playback position reported on exit can be in the wrong unit. Media players are stopped but never released. These need fixing so the page behaves as users expect.

The duration label is formatted with a SimpleDateFormat using "mm:ss". It treats the millisecond duration as an instant in the device's default zone, so any zone whose offset is not a whole number of hours shifts the minutes. Pinning the formatter to UTC in an instance initializer makes the value read as a plain length. The title-bar colour currently uses 255 minus the scaled alpha. That makes the bar opaque at the top and clear after scrolling, while tvTitleName fades in with alphaFloat. The two disagree, so the bar alpha should grow with the scroll distance just as the title does.

Both completion listeners set isPaused to false before clearing handler messages. The gifImage click listener branches on isPaused, so a finished track looks like it is still playing, and the next tap goes down the wrong branch. Setting it to true matches the real state. On IOException from setDataSource or prepare(), the code logs the error and then attaches click listeners to a player that was never prepared. I release it, null it out and return. Each place that calls stop() should also call release(), because stop alone keeps the native resources held. The destroy-style path at the end releases without nulling. I should check whether anything later touches mediaPlayer there.

Every keyboard-hiding call uses hideSoftInputFromInputMethod with a window token. That method expects an input-method token, so the keyboard stays up. hideSoftInputFromWindow is the right call in all three places.

For emoji, the code appends to the end and then calls setText, but it puts the selection at the old cursor plus the emoji length. That only works when the cursor was already at the end. Inserting into the Editable at cursorPosition keeps the text and the selection in step, and avoids rebuilding the whole text. Surrogate-pair emoji still count as two UTF-16 units, which is what length() returns. The editor-action listener consumes SEND or IME_NULL but never sends anything. A hardware Enter also fires twice, once on down and once on up. I only act when the event is null or ACTION_DOWN, and I delegate to tvSend.performClick() so the send logic stays in one place. Tapping tvComment should clear replyUserId and replyName, so a new general comment does not inherit an earlier reply target.

The back paths report payTime. The comment says reportPlayPosition divides by 1000, and with chosesuspend the value comes from getCurrentPosition() in milliseconds. When chosesuspend is false, payTime probably holds seconds from elsewhere, so it needs multiplying by 1000 before the call. I should confirm where payTime is assigned in that branch. The call site near the destroy path is left as it is, so that also needs a look. The data-loaded method calls bindArticleData only inside its enclosing branch, so the other route never binds the article. Moving the call after the block fixes that, while the early return after loadData still skips it.

Tests should cover the following. The formatted duration should be identical under a zone like Asia/Kolkata and under UTC. Tapping after completion should restart playback. Inserting an emoji mid-text should leave the cursor right after it. A single Enter key should send exactly once. Opening a plain comment after a reply should post without a reply target. The reported position should match in both chosesuspend modes.